The activity that lists captured records for commit keeps its spinner dialog in a field called `progressDialog2`. The "2" suggests a first progress dialog exists somewhere, but there is only one. That misleads anyone reading the show and dismiss helpers. I want the field to have a name that says what it is for, a loading indicator, with no change to when the dialog appears, what it says, or how it is dismissed.

The field is created once during initialisation, right after the adapter is built with no names. `showProgressDialog` replaces it with a new spinner `ProgressDialog`, setting the message or falling back to `R.string.loading`, making it cancelable and showing it. `dismissProgressDialog` dismisses it only when it is non-null and showing. Nothing in the class uses the "2". It is only a confusing name. I'll rename it to `loadingDialog`, which matches the fallback message and the `loadingLayout` field declared a few lines below it. I prefer this to something like `progressDialog` because it states the purpose rather than repeating the type.

Every reference in this class has to move together: the declaration, the initialisation, the show helper and the dismiss helper. The field is package-private, so I still need to check whether anything else in the package touches it before I rely on the compiler alone. This is purely a rename, and I am keeping the logic exactly as it is. The guard in `showProgressDialog` only builds a new dialog when the existing one is non-null. That deserves its own look, but I am not folding a behaviour change into a naming change. Verification means the class compiles with no leftover references. Any existing check that the dialog shows with the loading text and goes away after dismissal should behave the same as before.